The public mapper fields on the report clients have misleading names. `objectParams` holds a `VehicleStatusMapper`, `vehicleParams` holds a `VehicleMapper`, and the driver client exposes one as `cache`. Callers such as the report sync task can't tell what they are passing to `request`. Each field should be named after the mapper type it holds, and the background tasks should keep working unchanged after the rename.

The report sync task loops over `objectUids`. For each uid it calls `remoteClient.request` twice: once with `showObjectReportExtern` and `remoteClient.objectParams` against `VehicleStatusColumn`, and once with `showVehicleReportExtern` and `remoteClient.vehicleParams` against `VehicleColumn`. It merges the two maps only when both are non-null. In `ObjectReportClient`, `objectParams` is a `VehicleStatusMapper` and `vehicleParams` is a `VehicleMapper`. The names describe an old notion of "parameters", not what the objects are. The private fields `objectReportRequest` and `objectFeatureRequest` are no clearer.

I'm renaming every mapper field after its type: `vehicleStatusMapper`, `vehicleMapper`, `logbookModeMapper`, `objectVolumeMapper`. I'm applying the same scheme to `EventReportClient`, `WorkingTimesClient`, and the driver client's `cache`, which becomes `driverMapper`. A uniform convention is better than fixing only this file. The Javadoc that names the fields needs updating too. The public fields are referenced from other tasks, such as `DrivingTimeSyncTask`, `DriverRemovalTask` and `RemainingDrivingTimeTask`, so every call site has to move in the same change. I still need to search the project for any remaining uses. This sync task only needs its two field references updated. The commands, column classes, uid parameter and null check stay as they are. No behaviour changes, so compiling cleanly and running the existing sync tests is enough to pin it down.